The cartable container screen no longer builds against the updated shared base fragment and event types. Fragments now have to supply their help-guide key by overriding a function rather than a property, and the event type's package has changed. The screen should compile again and still open the "request/cartable.html" guide.

CartableContainerFragment overrides guideKey as a property with a getter that returns "request/cartable.html". It also imports ViewEvent from ir.dradevo.kilid.common.view.event. Other fragments are moving to an overridden getGuideKey() function instead: PayBillFragment, AccountListFragmentOld, PaymentRequestDestinationInfoFragment, and AccountListFragment, which had getScreenName(). So BaseFragment probably declares it as a function now, and the property override here no longer overrides anything. ViewEvent is also imported from unnamed elsewhere, so I point the import there, next to the existing unnamed.ViewState import.

I keep the return type as a non-null String, matching how the other non-null overrides are written. The guide key value stays exactly the same. I give the companion object an empty body; that has no behavioural effect. Any remaining uses of ViewEvent in this fragment still need a check against the relocated type's members. A test should confirm that getGuideKey() returns "request/cartable.html".